The generated protocol message classes, including Message_PostMessage, have parseFrom overloads that wrap the builder chain in a redundant cast to Builder before calling buildParsed. The casts add noise, hide what the builder API really returns, and make these files harder to read and keep consistent with the other message classes being tidied the same way. The parseFrom methods should read as a plain chain from newBuilder through mergeFrom to buildParsed. Parsing behaviour and the public API stay exactly as they are now.

Each parseFrom overload in Message_PostMessage does the same thing. It creates a builder with newBuilder(), calls mergeFrom with a ByteString, byte array, InputStream or CodedInputStream (some with an ExtensionRegistryLite), casts the result to Builder, and calls buildParsed. The cast only compiles away cleanly if mergeFrom already returns the concrete Builder type. That is probably true here, because generated builders usually override mergeFrom with a covariant return. The CodedInputStream-with-registry overload is probably already written without the cast, so the other overloads would simply match it. I still need to confirm that Builder declares these mergeFrom variants with a Builder return type. If one only inherits a supertype return, dropping the cast will break compilation.

I'm removing the casts and leaving the chain otherwise unchanged. I'm not switching to a different parse entry point or restructuring the method. The goal is readability with no change in behaviour: the same mergeFrom is called and the chain still surfaces InvalidProtocolBufferException or IOException. The checked exceptions declared on each overload stay the same. The sibling message classes, including Config_CheckUpdate, Message_Login, Message_DealOrder and Message_GetProfile, get the same treatment. Some also drop a redundant (byte) cast on the literal assigned to memoizedIsInitialized. That literal assignment is a legal compile-time narrowing, so it is fine without the cast.

The main check is a clean compile of the whole project. Beyond that, a round-trip test is worthwhile: serialize a Message_PostMessage with its account set, then parse it back through each overload. Each path should return an equal message, and truncated input should still throw InvalidProtocolBufferException.